The test for the claim row on the "more" tab only checks that the row becomes visible while the core's claim flag (516) and claim switch (2200) are both on. It never taps the row. Nothing covers the flow behind it: the row should open the claim-code dialog, and a typed code should go to the core as the invite task (2030). The core refuses it, because rewards belong to the product server, so the refusal's type should be shown to the user and the dialog should stay open. I want the test extended to cover that whole path, so that a break in the dialog or in the refusal reporting is caught.

Right now the claim test reloads NativeCore and answers 516 and 2200 true. It builds a fresh MainActivity and asserts that flClaim is VISIBLE from openMore. The finally block turns both answers back to false. So the row's presence is checked, but what the row does is not.

I'll keep the visibility assertion and hold onto the MoreFragment so I can go further. I tap the row with the existing tapRow helper and idle. Then I take the latest dialog from ShadowDialog and check that it is showing. I type a code into its code_input, which is an EditTextLayout, so I need that import. I use EditTextLayout's setText and not a raw EditText, because the dialog's view is the project widget. Then I tap positive_button with Finger.

The core's answer probably arrives off the main thread. A single idle may not be enough, so I poll. Up to 100 times I sleep 50 ms and idle until ShadowToast reports a toast. That needs the ShadowToast import, and the test now throws InterruptedException. A fixed sleep would be either flaky or slow, and the bounded loop avoids both.

The assertions pin down two things. The toast text is exactly "rewards_unavailable", the refusal's type shown as it is. The dialog is still showing after the refusal, so a refused code doesn't dismiss it and the user can retry. Everything sits inside the existing try, so the finally still resets 516 and 2200 even if a wait or an assertion fails. The Javadoc gets a sentence describing the dialog and the refusal, so the test's documented intent matches what it checks.